The generated descriptor objects for the location records need to match the current shape of `AnnotationDescriptor`. Right now every annotation entry passes an `AnnotationTarget.DEFAULT` marker as its third argument, and the bindings import `app.collections.AnnotationTarget` for it. The third argument should carry the annotation's arguments instead, so these descriptors build against the updated reflection API and describe annotations consistently.

In `MotionActivityStateRecordDescriptor`, `definition` builds a `ClassDefinition` for `MotionActivityStateRecord`. That includes a class-level `ExpoModuleAnnotation` descriptor and a `Field` descriptor on each of the two properties, `detected` and `confidence`. Each `AnnotationDescriptor` is built with the annotation class, the count 1, and `AnnotationTarget.DEFAULT`. That target marker is the only reason the file imports `app.collections.AnnotationTarget`. The third parameter is now probably meant to be a map of annotation arguments. None of these annotations takes arguments, so `emptyMap()` is the right value. I'm not inventing a placeholder target, and I'm not carrying the old enum forward next to the map. Once no call site needs the import, I drop it.

The fix is mechanical, and it has to be identical in every generated binding. That covers the permission request and Android permission-detail descriptors, the motion-activity object descriptor, `RegionDescriptor`, and probably others, so the generator that emits these files needs the same update. Everything else in each file stays as it is: property order, indices, `TypeRefs` and the metadata arguments. A test should check that each descriptor's annotations report the expected class, a count of 1, and an empty argument map. It should also confirm that property indices still line up with the accessor.